The update install test is flaky. After the status settles on "installing", it idles the main looper once and expects the installer session to already be committed. The session is actually written and committed later, on the download thread, so on a slow run nothing has finished yet and the assertion fails. The test should wait, with a bounded limit, for the commit to happen. The same test class also builds the downloaded APK's cache path inline in several places, and those should be tidied up.

The success-path test polls `settled()` until the state reads "installing". It then calls `idle()` once and asserts that `finished` has exactly one entry. The state is set to "installing" on the download thread, and that happens before the package installer session is written and committed. A single looper idle therefore does not guarantee the commit has happened. Whether the assertion passes depends on thread scheduling.

Because the commit runs on another thread, no amount of idling the looper alone settles it. I'll poll instead: sleep 10 ms, idle, and check `finished`. The loop stops once `finished` is non-empty or after 500 iterations, so a real failure still ends and is reported by the existing `assertEquals(1, finished.size())` rather than hanging. I'm not changing the app code to set "installing" after the commit, because this fix is about the test's timing assumption. Keeping the idle inside the loop still lets main-thread work be delivered.

The cache path `updates/tvapp-update.apk` under `getCacheDir()` is built inline in `downloadIs` and twice in the error-cases loop. I'll pull it into a small private `downloadedFile()` helper so the location is written only once. In the error loop, `assertTrue(!...exists())` becomes `assertFalse(downloadedFile().exists())`, which needs the `assertFalse` import. The assertions themselves stay the same: every error case still checks state "error", the expected message, and that the downloaded file has been removed.